Two console test classes, ServiceJobsTest and UpdateUninstallTest, each define the same helper for reading the recorded service state of an installation. The duplication should go, with one shared helper that every test deriving from the common console test base can use.

Today ServiceJobsTest and UpdateUninstallTest both extend ConsoleTestBase and each declare an identical state(String installationID) method. It calls ServiceHandler.create(true), asks it for the service status of the program found by ConsoleCommands.findInstalledProgram, and returns that status's ServiceState. Two copies can drift apart, and any new test class would need a third copy. ConsoleTestBase already holds shared helpers such as log() and installedList(), so it is the obvious place for one package-private state method. I am choosing it over a static utility class because the helper fits with those existing instance helpers.

Moving it means ConsoleTestBase has to import ServiceHandler and ServiceState, and ServiceJobsTest no longer needs its ServiceHandler import. Both subclasses must drop their own copies. Otherwise they would simply override the base method with the same body, which compiles but defeats the purpose. UpdateUninstallTest's imports still need a look to see what it keeps using. The behaviour does not change, so the existing tests that assert on state(...) are the check, and they should pass unchanged.